The gallery view model imports the resource class of one specific app (com.mbdiffusion.agriaffaires) only to reach its "no photo" placeholder drawable. The gallery code should build without that app package while still showing the same placeholder image when there are no photos.

When `isImageListEmpty` is true, `GalleryViewModel`'s `init` saves a single `ImageDescriptor.IntDescriptor` that points at `R.drawable.icon_no_photo`. It then resets `imageCount` to 0, so `isImageListEmpty` stays true while the list holds that one entry. The only reason the file needs `com.mbdiffusion.agriaffaires.R` is that one drawable reference. That ties the gallery code to one app's package, which is what I want to remove.

The smallest fix is to drop the import and pass the drawable's integer id, 2131165516, straight to `IntDescriptor`. I could instead look the drawable up by name at runtime, or have the caller supply the placeholder, but both change the constructor or need a `Context`. The drawback is real: generated resource ids can shift when resources change. So I still need to confirm that this value resolves to `icon_no_photo` in the current build, and probably leave a comment naming the drawable.

The empty-list behaviour otherwise stays as it is. A test should check that an empty handle produces exactly one `IntDescriptor` holding that id, and that `imageCount` ends at 0.